Several data-binding implementation classes fail to line up with the project's resources. Examples include the sign-in screen and the toolbar-based screens such as sign-in rules, set-new-password, messages and bank list. Their static view-id tables look up every view id through `R.id_2`, an unusual nested class name whose purpose is unclear. It probably does not resolve to the ids the layouts declare. These screens need to build and bind their views (toolbar, lists, buttons, text fields) correctly. Slot numbers and behaviour must stay the same.

The static block of `ActivitySignInBindingImpl` fills `sViewsWithIds` with fourteen entries: toolBar, ll_content, rl_jf and so on down to btn_score_mall. They take slots 1 to 14, and slot 0 stays for the root. Every key is read from `R.id_2`. Ids declared in layout XML normally come out under `R.id`, so `R.id_2` probably either fails to compile or yields values that don't match the inflated views. In the second case `mapBindings` would leave the fields null, including slot 8, tv_lianxu_qd, which the constructor uses for `signInCommitText`. I'll check in the project how `R.id_2` is defined, but the intent is plainly the layout ids.

The fix is to read each key from `R.id` and leave the slot numbers exactly as they are. The constructor reads the bindings array by index, so renumbering would shift views into the wrong fields. I'm not adding an alias class or a mapping layer that forwards `id_2` to `id`. That would keep the odd name alive for no benefit. The same pattern appears in many sibling binding classes, including ActivityBlank, ActivitySignInRules, ActivityBoundcardBanklist, ActivityMessage, ActivityModifyPassword, ActivityValidateIdentity and ActivityMainGuanlin. All of them get the same switch in the same pass, and I should search the project for any other remaining `R.id_2` references.

For verification, the module must compile. An instrumented or Robolectric test should inflate the sign-in layout through its binding and assert that each id field is non-null, especially toolBar, btnSignIn, the recycler views and `signInCommitText`. A similar check on one or two of the simpler toolbar screens would confirm the shared toolBar id resolves.